The booking finish screen no longer builds against the shared code it depends on. The common bottom-sheet dialog helper and the booking form model have been reworked, and the collapsing toolbar's title typeface no longer resolves in the form it is written in. The screen needs to compile again and behave as before. Its fields and privacy switch should still feed the submitted form. After a successful booking it should show the success sheet, and closing that sheet in any way should return the user to the product.

Today the fragment builds `endDialog` lazily through `createDialog`, passing `layoutRes` and an `onInflated` callback. It then calls `endDialog.show()` when the booking result is `Try.Success`. The form is built with a `privacyPolicyAccepted` argument taken from `switchPrivacyPolicy.isChecked`. The toolbar typeface is assigned through the `collapsedTitleTypeface` and `expandedTitleTypeface` property syntax. The shared pieces have probably moved on: the helper now takes `layoutResId` and `init` and returns a nullable `BottomSheetDialog`, and the form field is now `isPrivacyPolicyAccepted`. The property-style typeface access also probably no longer resolves against the toolbar library version in use.

I'll keep the fragment's logic as it is and only adapt it to those signatures. `endDialog` becomes a nullable lazy value and the success branch calls `show()` through a safe call. I'd rather not force it with `!!` or wrap the helper locally, because the helper deliberately signals that it may not produce a dialog, probably when the fragment isn't in a usable state. For the typeface I switch to the explicit `setCollapsedTitleTypeface` and `setExpandedTitleTypeface` setters, next to the colour setters the code already uses. The body of the init callback stays the same: `buttonSubmit` dismisses, and the dismiss listener calls `vm.navigateBackToProduct()`.

One consequence needs a look. If the helper returns null, a successful booking shows nothing and never navigates back, so the user stays on this screen. I should check when the helper returns null and whether that can happen at this point. A test should pin down three things. A successful result shows the success sheet. Dismissing it by the button or any other way triggers `navigateBackToProduct`. The built form carries the switch state in `isPrivacyPolicyAccepted`. Other callers of `createDialog` and of the form model probably need the same renames.